The draft UI model classes, including PartDraft and RecentPart, compute hashCode through the shared util.HashCombine helper for a single integer field. The hashing should be self-contained in each class, with no dependency on that helper, while hash values stay consistent with equals.

PartDraft.hashCode builds a 31-based running result from its fields. For quantity, it calls HashCombine.combine with the quantity, the running result already multiplied by 31, and 31. It then adds the voiceTranscript hash, or 0 when there is none. RecentPart does the same for photoCount. The comments describe what goes into combine but not what combine computes, so the hashing depends on code outside the class. I want to write the step out directly as (result * 31 + quantity) * 31, and (result5 * 31 + photoCount) * 31 in RecentPart, and drop the import.

First I need to confirm that combine really computes that. If it does not, the hash values change. That is still valid as long as equal objects hash equally, but it matters to anything that stores these hashes. Int overflow just wraps in both forms. I will reword the comments to match the new arithmetic. I also need to find the other classes that call the helper, and check whether HashCombine can be deleted once nothing uses it. A test should assert that equal drafts produce equal hashes, including with a null voiceTranscript and a null title or status. Where the arithmetic matches, it should also pin the exact hash for a fixed instance.